The agency list can show the same agencies twice, or a mix of two answers, when a refresh overlaps a request that is still running. This happens because the network worker fills the same list the screen is about to read. It should not matter how requests and refreshes interleave: the screen should always show exactly the agencies from one server answer. Separately, tapping the avatar of an agency that has no items crashes the app. That tap should simply do nothing. The sibling expert, transaction and agency-list screens share both problems and should behave the same way.

Today the worker thread in getEXPERT parses each entry of "result" into an Agency. It appends each one straight to the agencyArray field and then sends an empty DATA_SUCC, and the handler reads agencyArray on the main thread. The refresh button replaces agencyArray with a fresh ArrayList before asking again, because parsing only appends. The worker reads the field on every add, though. An older request that finishes after a refresh therefore writes into the new list, and two overlapping answers land in one list. The list is also written on one thread and read on another, and nothing enforces the order between the two beyond the message being sent afterwards.

I want each answer to own its result. The worker builds a local ArrayList<Agency>, fills it, and hands it over with mHandler.obtainMessage(DATA_SUCC, agencies).sendToTarget(). The handler then assigns msg.obj to agencyArray on the main thread, which needs an unchecked cast and a @SuppressWarnings on handleMessage. I am not choosing to synchronize on agencyArray or to clear it in the handler. A lock still lets a stale answer mix into the current list. Clearing in the handler still leaves the worker touching shared state. Passing the list in the message leaves the worker with nothing shared. The refresh handler can keep creating a new list, but its comment about the parser appending becomes wrong and needs rewording. With overlapping requests the last answer handled simply wins, and nothing is merged. An empty "result" yields an empty list rather than leaving the previous one in place.

The avatar click calls getmAgencyItemList().get(0) without checking the list. If ResolveJson produced no items, that throws. I will return early when the list is empty, since there is no uid to open.

ExpertsSeeCityActivity and TransactionFeelingsActivity get the same treatment. AgencyListActivity is slightly different: its paging appends, so DATA_SUCC replaces mArticleList and UPDATA_SUCC does addAll on the main thread. A test should pin three things down. Two quick refreshes show one answer's agencies with no duplicates. An agency with an empty item list does not crash when its avatar is tapped. In the list activity, a "more" page still appends after the first page.